Several public fields on MainActivity have names that do not match what they hold, and this makes the code hard to follow. The field that holds the CropView2 trim screen is called cancelView. The ToolPanelView is called animator. The ShapeToolView is called billingHelper. Anyone reading ActivityTask, CropView2 or the trim tests has to remember that "cancel" really means the trim screen. The fields should be renamed to say what they are, and every reader and test should be updated to match. Behaviour must stay exactly the same.

Right now MainActivity holds its trim screen in a public field, cancelView, typed CropView2. Code in several places reaches into it. The async task sets the trim view's lastSize and bounds after it decodes the photo, and it clears the old image when a load finishes. CropView2's own done handler reads the crop rectangle, the overlay bounds and lastSize through a.cancelView, then, outside mode 2, detaches the preview before calling removeCropView. The trim tests check cancelView for null, or read its overlay and lastSize. None of these uses has anything to do with cancelling. The same mismatch exists for animator, which is a ToolPanelView whose selectedIndex2, previousIndex and trackGrid are read. It also exists for billingHelper, a ShapeToolView that setControlsEnabled enables and disables.

The cause is simply misleading naming. The types are right, but the names suggest roles the objects never play. That is a real hazard. A reader might expect cancel semantics on the trim screen. They might also go looking for billing logic where there is only a shape tool view. I want names that match the type and the job: trimView, toolPanel and shapeToolView. The name trimView already appears in the code. The async task declares a local CropView2 trimView, and the init code builds a local named panel before storing it.

I considered adding getters and leaving the fields alone. That would keep the misleading names alive in the class itself, and it would add API surface for nothing. A plain rename keeps the fields public and keeps the same null-initialisation and types, so nothing else about lifetime or access changes. The lazy init check that tests the tool panel for null stays the same apart from the name. So do the assignment of the panel and the effect-state restore that reads its indices.

There is one subtlety in the async task. It already binds a local variable called trimView, assigned from the activity field. After the rename that line reads trimView = activity.trimView. That is fine in Java, because a local does not collide with a field reached through another reference, but it is worth a glance. Inside MainActivity, removeCropView tests and probably clears the field, so its body has to follow the rename too. Any other method there that touches the old names needs a check. Reflection or string lookups are unlikely for these names, but I should grep the whole project, layouts included, for cancelView, animator and billingHelper. That way no stale reference survives and compiles by accident through some unrelated member.

The test class needs the same rename throughout. That covers the editor assertion that the trim view is gone. It covers the preset test that takes the CropView2, and the drag test that reads cropOverlay. It covers the load-failure test that checks the trim view is null after an error and after Back. It covers the permissions test, and the camera and shared-photo test that checks the trim view is shown and its lastSize. The expected values stay put: 900 width for the PNG, the 683 by 1024 point after the camera, and 900 by 600 for the shared photo.

For testing, the existing suite is the right pin, since behaviour must not move. It should confirm that trimView is null once the editor opens and after a failed load or a denied permission. It should confirm that Back from the trim screen clears both trimView and currentTool and restores the start menu. It should confirm that the presets and drag still set the crop rectangle correctly. The tool panel and shape tool view renames have no dedicated assertions here. For those, a compile plus the wider test run should catch any missed reference.